Tests that run the app against the local stub server only catch plain http:// traffic. The app's real requests, made through Volley and Glide, go to https:// URLs, and those skip the proxy, so they never reach the stub. Because the stub speaks no TLS, those requests need to be served by it as well, so the tests never touch the network.

ServerRule starts the StubServer and points the JVM at it by setting http.proxyHost to 127.0.0.1, http.proxyPort to the stub's port, and http.nonProxyHosts to empty. Those properties cover only the http scheme. The app builds https:// URLs, and the stub can't do a TLS handshake, so https traffic misses the stub entirely. Setting https.proxyHost wouldn't help, because the client would still try a CONNECT plus TLS against a server that speaks plain HTTP. So I want to rewrite https URLs to http before a connection is opened, and the normal proxy settings then route them to the stub.

I'll install a URLStreamHandlerFactory that answers only for "https" and returns null for every other protocol, so the default handlers stay in place. Its handler rebuilds the URL as http with the same host, port and file, and overrides both the plain and the Proxy-taking openConnection. URL.setURLStreamHandlerFactory may be called only once per JVM and throws on a second call, so I guard it with a synchronized static flag. The factory then stays in place after after() runs, which I accept. A test should check that an https request issued through the app reaches the stub.